Screens built on the photo activity base class cannot use two common call forms that other screens use. One is a string request with the request id given before the version string. The other is opening an activity for a result without passing a Bundle. Add both so those screens compile and behave the same as the rest.

Today BasePhotoActivity offers two related helpers. One is myStringRequest with the argument order (url, token, versions, what), which forwards to request.myStringRequest. The other is openActivity(Class, Bundle, int). Callers that pass the int request id before the versions string, or that have nothing to put in a Bundle, have no matching overload. They would have to reorder arguments or build an empty Bundle at every call site. I am adding an overload that takes (url, token, what, versions) and forwards to the same request call with the arguments in the order it already expects. I am also adding openActivity(Class, int), which delegates with a null Bundle.

Delegating means I don't duplicate any request or intent logic. I still need to check that openActivity(Class, Bundle, int) tolerates a null Bundle, probably by skipping putExtras. Because the int and String parameters are swapped, overload resolution stays unambiguous. A test should check that both myStringRequest orders produce identical requests. It should also check that openActivity without a Bundle starts the target activity with the given request code and no extras.